When a track's info is opened, the dialog ignores the tags that were read from the audio file. Even when artist, album and year are available, it shows empty stream info. The dialog should show the file's artist, album and year, plus the item's title and description, so listeners can see what they are playing.

At present the `onTrackInfo` callback throws away the `TrackInfo` it receives. It always calls `showTrackInfo(item, StreamInfo.empty())`, so tags the loader found never reach the screen. I want to keep that fallback for a null `trackInfo`. When tags are present, I'll fill the dialog state directly: title and description come from the item, and artist, album and year come from the tags. The shoutcast field stays empty because this comes from a file, not a stream. I also need to clear `pendingTask` and `pendingTrackItem`, remove dialog 3 (probably the loading dialog), reset the scroll, set `showingTrackInfo`, and show dialog 2.

I'm not routing this through `showTrackInfo` with a built `StreamInfo`, because I'm not sure that type carries album and year. I still need to check that `showTrackInfo` does the same pending-state cleanup, so the two paths agree. A test should cover two things. First, a non-null `TrackInfo` with artist, album and year puts those values into dialog 2. Second, null still produces the empty view.